In the "my attention" doctor list, a doctor with no photo can show another doctor's photo when rows are recycled during scrolling. A row without an image URL should always show the default head, so that users never see the wrong face next to a name.

Today the adapter's getView calls imageLoader.displayImage only when bean.Img is non-empty. When it is empty it does nothing to ivPhoto. The comment claims the options cover the default head, but the options only apply once a load starts. A recycled convertView keeps whatever bitmap the previous row left. A load that is still pending for that ImageView can also finish later and write its bitmap into it. So the empty-URL branch has to do two things. It must call cancelDisplayTask(ivPhoto), which stops that stale load, and it must set R.drawable.head_default_yixin explicitly. Setting only the drawable would still lose to the pending load. I'll also update the comment to say this.

The other list adapters with the same pattern need the same fix. CompanyDoctorListActivity and ExpertCustomizeListActivity use the same head drawable. MyEaseConversationListFragment falls back to ic_launcher for the avatar. A test should bind a row that has an image and then rebind the same view to a bean with an empty Img. The view must end up showing the default head, including after the earlier load would have finished.